The Java OfficeUrlPrefetcher no longer matches the Kotlin prefetcher it should mirror. It launches its background work through helpers with unclear names (`s.a.c0.a`, `s.a.u.b`) and builds an internal `ContentLengthCache` class by hand. It also reads the office URL through a config accessor the Kotlin side has stopped using. The wanted behaviour is unchanged: read the "mini" office URL, default to empty, fetch its content length on a background IO coroutine, and send failures to the file exception handler.

Right now `run` reads `apk_game_office_url` from the "mini" section with `MiniV1Config.instance.getString`. It then calls `CloseablesKt.launch`. The receivers are `s.a.c0.a` and `s.a.u.b`, whose meaning is unclear; they are probably the global scope and the IO dispatcher. The call passes a null start argument and a trailing mask of 2, and it instantiates `ContentLengthCache$fetchContentLength$2` directly. That ties this class to an internal nested class of `ContentLengthCache` and to unclear helpers. The Kotlin `OfficeUrlPrefetcher` now reads the URL with `getString3` and does `GlobalScope.launch(Dispatchers.IO + FileExceptionHandler(CoroutineExceptionHandler.Key))` around `ContentLengthCache.fetchContentLength(url)`. I want the Java class to say the same thing in plain coroutine APIs.

I will call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` plus the handler keyed by `CoroutineExceptionHandler.Key`. I will pass `CoroutineStart.DEFAULT` explicitly rather than lean on the default mask. A lambda will call `ContentLengthCache.INSTANCE.fetchContentLength(officeUrl, null, continuation)`. The null second argument probably stands for an optional parameter, and I should confirm that against the Kotlin signature. The accessor switches to `getString3`, matching the Kotlin code.

The empty-string default still flows into the fetch. `run` still returns at once, and uncaught failures still reach `FileExceptionHandler`, not the caller. A test should pin down four things: the configured URL reaches `fetchContentLength`, the work runs off the calling thread, a thrown exception lands in the handler, and a missing key yields "".